The list-screen VideoChatPresenter still uses unclear short names for its reactive and logging types (b_2, f_2, h_2, m_2, n.a.b_2) and single-letter calls such as a(...). Neighbouring classes like ChatMainPresenter, BillingManager and UserProfileManager already use the standard RxJava and Timber names. This presenter should match them, and its calls into the billing, connection and config collaborators should use those classes' current method names. Behaviour must not change: the same subscriptions, scheduling, dispose-on-detach and log messages. The goal is code that is readable and compiles alongside the already-updated classes.

Today the presenter keeps a List<b_2> of subscriptions and disposes each entry in detachView. In attachView it takes an m_2<ConnectionState> from the web socket manager and an h_2<SearchCriteria> from the billing manager. It calls a(...) twice on each: once with the single scheduler and once with a consumer, either an anonymous f_2 or a TokenConsumer. It logs through n.a.b_2.a. The surrounding classes now use io.reactivex types and Timber, so these names are the odd ones out. From the shape of the calls I read b_2 as Disposable, f_2 as Consumer, m_2 as Observable and h_2 as Flowable. The first a(scheduler) is observeOn and the second a(consumer) is subscribe. That matches how ChatMainPresenter was converted: there, a(schedulers.singleScheduler()) became observeOn, and the terminal a(...) became subscribe.

The collaborator calls need the same treatment. announcementManager.getAnnouncement() becomes getConfig(). coinManager.getGenderFilter() becomes getAudience(), which fits the audience field and the setAudience call BillingManager already has. webSocketManager.getNetworkState() and coinManager.getTokenObservable() both become observeState(). The extras for the video chat screen should come from app.chat.VideoChatPresenter.enqueueArgs rather than VideoChatScreen.createExtras, so the import of VideoChatScreen goes away. I write that class fully qualified because it shares its simple name with this presenter. The scheduler source becomes router.singleScheduler(). I still need to confirm that the router field exists in this class and returns the same single scheduler that schedulerProvider did. I also need to check that each renamed method really exists on its collaborator with the same return type: Observable<ConnectionState> from the socket manager and Flowable<SearchCriteria> from the billing manager.

I am deliberately not rewriting the anonymous Consumer as a lambda or restructuring attachView, even though ChatMainPresenter uses lambdas. This is a naming pass, and keeping the structure identical makes it easy to check that nothing behavioural moves. The log calls keep their exact text ("Dismiss dialog", "Show buy dialog", "Show video chat screen") and only switch to timber.log.Timber.d. The existing dispose loop in detachView stays as it is; only its element type changes to Disposable.

The edge cases are the same as before. socketState is updated only on the single scheduler. The buyPending flag is set when the socket is connected and the user is not discount-eligible, and it is consumed on the next attachView. Since none of that control flow changes, the main risk is a mis-mapped rename: observeOn swapped with subscribeOn, or a collaborator method that returns a different stream type.

A test should check several things. attachView shows the payment item using the config quantity and the billing audience. After a CONNECTED state is emitted on the single scheduler, the connected path is taken. detachView disposes both subscriptions. showVideoChat passes the bundle from enqueueArgs(null, null) to restoreState on the view.